The input dialog fragment uses opaque names for its base class, its host activity type and its dialog-creation hook, and its fields are named unclearly. It should use the standard AndroidX DialogFragment API, like the other dialogs, so it reads clearly and matches the library's documented lifecycle.

InputDialogFragment extends a base class with an unclear name and overrides a method U(Bundle). Inside it, it stores the result of M() in hostActivity and then builds a TemplateDialog around that activity. The other dialogs are moving to the real AndroidX names: DialogFragment, FragmentActivity, onCreateDialog and requireActivity. This class should follow the same pattern, so anyone reading it sees the normal dialog lifecycle.

I will rename the fields to mActivity and mAdapter. The type of mActivity becomes FragmentActivity. The logic stays the same: the same null check, the same TemplateDialog construction, and outside taps still do not dismiss the dialog. requireActivity() throws instead of returning null, so the null branch can no longer be reached. I will leave it in place for now. The rename of hostActivity and callback is the risky part, because TemplateDialog and TemplateAdapter probably read those fields directly. Their references need a look. A test should confirm that the dialog is created with the activity, that it does not cancel on outside taps, and that the input still gets back to the adapter.